Route models lose their concrete type when they are rebuilt from a map or route. fromMap and the shared helpers hand back the plain RouteModel base, so callers have to cast. Each concrete route model should be returned as its own type, with no cast.

Right now RouteModel is a plain base class. Some subclasses, such as WorksPublishRouteModel and WorksWallRouteModel, still declare fromMap as returning RouteModel, even though their applyMap returns the concrete type. toString in each subclass reads the extras straight from the field (_local_extras or extras). The helpers checkValue, toJson and fromJsonArray are called as free functions that take the map or value as their first argument. I plan to make RouteModel generic over its own subclass. Then each model declares RouteModel<Self>, fromMap can narrow its return type to the subclass, and the base can return the concrete type. This beats casting at every call site.

Every subclass has to change: the generic parameter, getExtras() in toString, receiver-style calls to checkValue/toJson/fromJsonArray, and fromMap in place of fillFromMap on nested types. That probably means the base and the helpers move too. Tests should check that fromMap returns the concrete type with its fields filled, that required keys still behave as before, and that a null works_medias still round-trips as a null entry.